BiConsumerWrapper hands its work to a helper in java8.util.stream.OooO0O0 whose name is unclear, so it is hard to tell what accept does. It also relies on the ValueMapper type, while its sibling mappers are moving to ErrorMapper. Make the behaviour readable in place and consistent with those classes.

Right now accept passes consumer, transformer and both arguments to OooO0O0.OoooOOo. That call says nothing about what happens to them. From how this wrapper is built, it should apply the mapper to the second argument and pass the first argument plus that mapped value on to the wrapped PairConsumer. I'll write exactly that inline as consumer.accept(obj, transformer.apply(obj2)). That keeps it consistent with the other support classes, which are also dropping their OooO0O0 calls for plain bodies. At the same time the field, the of factory and the constructor change their mapper type from ValueMapper to ErrorMapper. The mappers those classes return are now ErrorMapper, so this type has to match them.

Any caller still passing a ValueMapper into of or the constructor will break and needs a look. The parameter name valueMapper can stay as it is. A test should show that obj reaches the consumer unchanged, that obj2 goes through the mapper first, and that the mapper runs exactly once per accept.